The player test that checks for the "Portal unreachable" error writes out its own wait loop by hand, because the shared harness can only wait for an exact text match. Every test should be able to wait for partial text the same way, without repeating this loop.

In PlayerAndSettingsTest, the test that closes the portal and clicks "1  World News" uses the harness's await for exact labels. It then drops down to a raw rule.waitUntil(10_000) over onAllNodesWithText with substring = true, because the error message probably carries more than the fixed prefix. The harness await in AppHarness only takes the text, so any partial match has to repeat the timeout and the node query. That is why this file imports onAllNodesWithText directly.

I'll give await a substring parameter that defaults to false and pass it on to onAllNodesWithText. Existing callers keep exact matching and the same 10_000 timeout. I prefer this to a separate awaitContaining helper, because one entry point mirrors the Compose API's own flag. The test then becomes a single await call with substring = true, and its onAllNodesWithText import can go. The behaviour under test stays the same: within the timeout, some node's text must contain "Portal unreachable".